The media player wiring still expresses the adaptive track selection factory through the older `TrackSelection.Factory` type. The newer ExoPlayer release expects `ExoTrackSelection.Factory` wherever a factory is handed to `DefaultTrackSelector`. As a result, the Dagger graph that builds the player's track selector no longer lines up with the library's API. The provider for the track selection factory, the factory that builds `DefaultTrackSelector`, and the component field that holds the provider should all speak the new type. That way the player module builds cleanly against the upgraded ExoPlayer and behaves as before.

Today `MediaPlayerModule_ProvideDefaultTrackSelectorFactory` takes a `Provider<Context>` and a `Provider<TrackSelection.Factory>`. On each call it pulls both and passes them to `MediaPlayerModule.provideDefaultTrackSelector`. The result goes through `Preconditions.checkNotNull`, so a null from the module becomes a NullPointerException. Nothing is cached in this class; any sharing comes from an outer scope. The module itself returns an `AdaptiveTrackSelection.Factory()` from `provideTrackSelectionFactory` and feeds that factory into `DefaultTrackSelector(context, factory)`. In the library version we are moving to, that constructor wants an `ExoTrackSelection.Factory`, so the old type no longer fits.

The fix is a type rename that runs the whole way through the binding chain. Dagger matches bindings by exact type. If `provideTrackSelectionFactory` returns `ExoTrackSelection.Factory` while this factory class or `DaggerAppComponent` still asks for `Provider<TrackSelection.Factory>`, the graph would either not compile or end up with a missing binding.

So in this class I change the import, the field, the constructor, `provideInstance`, `create`, and `proxyProvideDefaultTrackSelector` to the new type. The Javadoc link and the comment about argument order get the same rename. The same change goes into `MediaPlayerModule_ProvideTrackSelectionFactoryFactory`, into the provider field in `DaggerAppComponent`, and into the Kotlin module's two signatures. The class name can stay as it is, since it follows from the module's method names and those do not change. I could have kept the old type with a cast inside the module. That would leave the graph describing a type the library no longer accepts there, so the rename is cleaner.

Behaviour should not move. Java still evaluates the `Context` provider before the factory provider, and both are still asked again on every `get()`. The null check and its message stay where they are. The singleton scoping comes from `@Singleton` on the module methods, and that is untouched. Other ExoPlayer API shifts in the same upgrade, such as data source factories, probably need their own look, but they are outside this class.

For a test, compiling the Dagger graph is the main proof. Beyond that, a check that the component yields a `DefaultTrackSelector` would pin this down. So would a check that the injected factory is an `AdaptiveTrackSelection.Factory`, and that repeated `get()` calls through the component return the same singleton instance.